On the ticket screen, a ticket that is not yet available and has no barcode still shows its entry gate, but it also shows a "view barcode" button that does nothing when tapped. That button should only appear when there is a barcode to show. The gate text should still be shown, so holders know where to enter without a dead control on screen.

The test for the entry gate currently finds the barcode button by its view id, presence_sdk_view_barcode_btn_borderless, and checks that the gate description sits below it. Looking it up by id finds the view whether or not it is actually offered to the user. So a check that the button is absent would pass or fail for the wrong reasons. I want to find the button the way a user would, by its visible text (the presence_sdk_view_barcode string), using the existing withText helper on the decor view. For the available ticket, the button must then be non-null before I compare positions with below.

The new case takes TICKET, switches its status from "AVAILABLE" to "NOT AVAILABLE" and drops the "barcode":"111" field. The gate must still read "Gate B", and withText for the barcode label must return null. The string replacements depend on the exact JSON layout of TICKET, so I'll check that both substrings really occur. Otherwise the variant silently equals the original. The screen code probably still adds the button without checking for a barcode, so this test should fail until that is fixed. The fix belongs in the production screen, not in this file.